The fetchers copy fields and parameters into throwaway locals such as `byteBuffer1` and `bitmap1`, and in places assign a result to a temporary only to return it on the next line. The redundant aliases make simple code harder to read and review. Please tidy these fetchers so each value is used directly, with no change in behaviour.

In `ByteBufferFetcher.fetch`, the `byteBuffer` field is copied into a local `byteBuffer1`. That local is then handed to `buffer.write` and reset with `position(0)` in the `finally` block. Both factory methods, `create` and `newFetcher`, do the same with their argument before building the fetcher. The alias is never reassigned, so it adds nothing. I'll use the field or parameter directly, and in `create` put the cast inline. `BitmapFetcher` has the same pattern with `bitmap1`, plus a `drawableResult` temporary that is returned at once, so I'll clean that up alongside.

Behaviour has to stay identical. The copy still goes from position to limit and still moves the position forward. The `finally` block still resets the position to 0, not to where it began, even when the write throws. `create` still throws `ClassCastException` for data that is not a `ByteBuffer`. The existing comments describing all of this stay accurate, so I'll keep them. Other fetchers may carry similar aliases and need the same look. A test should check that after `fetch` the buffer's position is 0, that the buffered bytes match the source's remaining bytes, and that `create` with the wrong type throws.